String emptiness checks are spread across several utility classes named StringUtil, each living in a different package. Every call site should use one shared string helper, so that behaviour stays consistent and the duplicate utilities can eventually go away.

Today FloatAdvertiseView's loadLocalImage guards on StringUtil.isEmpty(imageUrl) before decoding bounds. Other classes import similarly named StringUtil classes from other packages, such as app.common.base.util and core.base.foundation.util. Which implementation a caller actually gets depends on the package it happens to import. I want every caller on com.quanoto.base.util.StringUtils. Here that means swapping the import and the one isEmpty call, and keeping the logic untouched.

I am renaming call sites rather than aliasing the old classes. Aliases would keep several entry points alive, which is the problem I am trying to end. What needs confirming is that StringUtils.isEmpty treats null and "" the same way the old StringUtil did. Whitespace-only input is the likely edge case. The same sweep touches the other callers, including isNotBlank and isNotEmpty users and the CollectionUtil-to-CollectionUtils rename. A test should check that empty, null and whitespace URLs give the same result as before.